The identity audit JMX operations for refreshing scan definitions can be called concurrently from several JMX clients. They also leave the OIM client session logged in after each call, whether it succeeds or fails. Calls should not interleave, and each should release its session.

Right now updateScanDefinitions and updateScanDefinition are ordinary instance methods on the MXBean. They probably log in through the shared oimClient field, do the work, and return a result string. In updateScanDefinitions, failures are caught and turned into an "Error updating scan definitions" message rather than thrown. Nothing ever calls oimClient.logout(). Each invocation therefore leaves a session open. Two JMX callers arriving at once would also share the same oimClient, so one could log in or out underneath the other.

I'm making both public operations synchronized on the bean instance, so only one runs at a time against the shared client. In updateScanDefinitions I'm adding a finally block that calls oimClient.logout(). It runs on both the success path and the caught-error path, and the returned string stays the same. I need to check whether logout can throw when login itself failed, and updateScanDefinition probably needs the same finally treatment. A test should check that logout happens after both success and error, and that concurrent calls are serialized.